Prices in the room list, and across the other price screens, are meant to group thousands with spaces, as in "IDR 750 000". They still show US commas, as in "IDR 750,000". Prices should display with space grouping consistently everywhere they appear.

In the room adapter the code takes a US DecimalFormat, fetches its DecimalFormatSymbols and calls setGroupingSeparator(' ') on them. It then formats the price. That setter has no visible effect because getDecimalFormatSymbols hands back a copy. The formatter keeps its own symbols, which still carry the comma. So convertOldPrice comes out as "IDR 750,000", and the comment by the strikethrough span says the same.

The least invasive fix is to hand the modified symbols back to the formatter through setDecimalFormatSymbols right after setting the separator. I prefer that over building a new DecimalFormat with a pattern, because it keeps Locale.US for the decimal point. The same copy-then-mutate pattern is repeated in many adapters and fragments, so each one needs the same line, and their comments need updating. The strikethrough span uses convertOldPrice.length(), so it still covers the whole string: swapping a comma for a space keeps the length the same. A test should confirm that 750000 formats as "750 000" and that the decimal point stays ".".